The referral screens should show the percent discount exactly as the server sets it, for example "get 10% off". Today the amount goes through a floating-point double, so the text may not match the configured decimal value. People need to see an exact, clean offer.

Right now `ReferralSetting.CurrencyValue` holds its amount as a `double`. For percent promos, `PromoItem.format` wraps it with `BigDecimal.valueOf(double)`, strips trailing zeros and adds "%". That decimal comes from the double's own text form, not from the number the server sent. A value the double cannot hold exactly can therefore change on the way through. I could round the double inside `format`, but that means picking some cut-off precision. It is better to keep the value as a `BigDecimal` from parsing onward and format it directly. The parser probably fills `BigDecimal` fields without help, but I still need to check that.

Currency amounts still go through `CurrencyUtil.roundNumber`. I'll widen its parameter to `Number` and call `doubleValue()` inside. It rounds to the currency's fraction digits anyway, so a double is fine there, and any caller that passes a `double` still compiles through autoboxing. Other users of `getValue()` still need a look, since the return type changes. In the tests, I'll tighten both description checks to "get 10% off". The old "get 10" also matches "get 10.5" or "get 100", so it would probably not catch a stray decimal.